Results from the foreign exchange repository do not always reach subscribers on the Android main thread. View models subscribe to these streams and update LiveData and UI state in their callbacks, so a callback that runs on a background thread can crash or misbehave. The fixed deposit and investments repositories have the same problem. Every public stream these repositories return, whether data, loading or error, should be delivered on the main thread. Screens should not have to switch threads themselves, and the behaviour should be the same across repositories.

Each public method in ForeignExchangeRepositoryImpl builds its stream the same way. An apiInterface call runs with subscribeOn(Schedulers.io()) and gets a map to a result mapper, usually followed by onErrorReturn. The result is then wrapped in helpers named d_2.e, d_2.d and, for some calls, j_2.h with a numeric id. What these helpers do is unclear from their names. They probably turn the Single into an Observable of ResultAsyncState and add loading or caching behaviour. Except for the last method, which already calls observeOn(AndroidSchedulers.mainThread()) inside its wrapper, nothing in the chain moves emissions off the io scheduler. The mapped result and any error state therefore reach the subscriber on an io thread. Consumers such as GenericConsumer in the view models then call LiveData.setValue, and that has to happen on the main thread.

I want the final thread to be guaranteed no matter what the wrappers do. So I will put observeOn(AndroidSchedulers.mainThread()) on the outermost returned Observable, after d_2.d(...). Placing it inside the wrappers would not be enough. If d_2.d or j_2.h starts its own emissions, or re-subscribes or delays on another scheduler, anything it emits after an inner observeOn could land on a different thread. The last method shows this: it already switches to the main thread inside and I am adding another switch outside. That is redundant but harmless, and it keeps every method identical. I could instead add observeOn at every subscribe call in the view models. That spreads the rule over many call sites and makes it easy to miss one. A repository that promises main-thread delivery is simpler to rely on.

The same rule goes into FixedDepositRepositoryImpl and InvestmentsRepositoryImpl. Several of their chains already switch to the main thread partway through, and a later map, such as DispatchingResultFunction or FixedDepositRateMapper, then runs on the main thread. I will leave those inner switches alone for now and only add the outer one. The local response1 in the fixed deposit code gets it at its return. Alongside this, FDLandingPageViewModel should call fetchFdLandingCurrencies instead of fetchCurrencyList, and FixedDepositUIModelConverter drops a map(new ResultMapper(19)) from its document lookup. I should check that the repository interface offers fetchFdLandingCurrencies. I should also check that the document stream still yields a CustomerProfileResponse.Document when cast without that map.

On edge cases, the first method in the foreign exchange file returns from inside a branch. The other branches of that method still need a look to make sure each path ends on the main thread. The calls for purpose of transfer, safe rate status and min limit have no onErrorReturn. Their errors pass through the wrappers, and with the new operator any onError is also delivered on the main thread, which is what subscribers expect. observeOn does not change how upstream is subscribed, so the network work stays on the io scheduler.

A cost is that every repository result now takes one extra hop through the main looper. This matters only where a caller chains more work after the repository and expected it to stay on a background thread. Any such caller would need its own observeOn. I should search for repository methods used inside flatMap or zip in other repositories or use cases.

For tests, I would replace the main scheduler through RxAndroidPlugins with a test scheduler and stub apiInterface to return on a separate thread. Then I would check that a success result, an error mapped by onErrorReturn, and an error with no onErrorReturn all arrive on the replaced main scheduler. The test should also confirm that the api call is still subscribed on io.